When the add button is tapped on the rank screen, it sends the string "1.0|10006" to the UE side to open the mall. The same message is hard-coded the same way on the mine screen. If the protocol version or the message code ever changes, each screen has to be found and edited by hand. The message should come from one shared definition so every screen stays in agreement.

In RankActivity's click handler, R.id.ivAddHz posts the literal "1.0|10006" to MyApplication.sendUeResult and then calls finish(). MineActivity's ivAddHz branch posts the same literal. The format appears to be a version prefix and a message code joined by a pipe. Nothing ties either part to a named meaning, so a reader cannot tell what 10006 stands for, and a version bump could leave one screen behind.

I will build the string from VERSION_CODE and SEND_OPEN_MALL in the companion of YcUdpMessageConstant, and import them in both activities. Building it this way keeps the pipe format visible at each call site and avoids adding a helper just for one message. The constants must hold exactly "1.0" and 10006 (or "10006"), otherwise the UE side will stop recognising the message. A test should check that tapping ivAddHz still emits "1.0|10006" on sendUeResult once the click handler has returned. Other senders of this message probably exist elsewhere and still need to be looked at.